Tinting a menu button's background leaks onto other buttons. The help button blinks by changing color, and the path editor's element button gets a cyan tint. Either effect can spill onto unrelated buttons that use the same background drawable, leaving them miscolored. Only the intended button should change color.

In MainMenuHandler the blink runnable steps through helpEffectColors. It calls setColorFilter with PorterDuff.Mode.SRC_ATOP on help.getBackground(), and at the end it calls clearColorFilter. Android drawables loaded from the same resource probably share their constant state, so a color filter set on one instance shows up on every view using that background. That fits the leak: other buttons would flash along with the help button. Clearing the filter would then also wipe filters that other code set on the shared state. I call mutate() before changing the filter, so the help button's background gets its own state.

The clear branch needs mutate() too. If it doesn't have it, it could still act on shared state. ModifyPathMenuHandler's cyan tint on the element button has the same problem and needs the same fix. I considered building a new drawable instead, but mutate() is simpler. On a drawable that is already mutated it probably returns the same instance, so calling it on every blink step should be cheap. A test should check that while the help button blinks and after the effect clears, a sibling button that shares the background has no color filter.